Some Javadoc comments on the tests in NewCodeModelProTest begin with labels like "D2:" and "D3:". These labels carry no meaning for someone reading the test on its own. The comments should just say what each test checks, so the documentation stays clear.

In NewCodeModelProTest, the comment on the refactoring test starts with "D2:". The comment on bytecodeBuildReadsAClassFolderAndAJar starts with "D3:". Nothing in the code shows what D2 or D3 point to. They probably refer to some outside numbering that a reader cannot follow. The rest of each comment already says clearly what is checked: the Allow Refactoring box is ticked and the built model can be refactored, and a bytecode build reads a class folder and a jar.

I will drop the prefixes and capitalise the first word that is left. I will not expand the labels into anything longer, because their meaning is unclear and inventing a reference would mislead. Other test files in the change may carry similar labels, so they are worth a look too. This touches comments only, so test behaviour stays the same and no new test is needed.